Calls to `NetWorkManager.sentRequest` use different argument labels in different fragments. Here it is `requestApiUrl`/`inputStream`/`errorCallback`. Elsewhere it is `reqUrl`/`protoData`/`onSuccess`/`onFailure`, `url`/`request`, or `url`/`requestData`/`responseSuccess`/`responseError`. The method takes one parameter list, so these calls do not line up with it, and reading or copying a call means guessing the labels. Every call site, this fragment included, should pass its URL, request body, success handler and error handler under the one set of names the method declares. Request and callback behaviour must not change.

This fragment calls `sentRequest` in four places. `initData` asks for `ApiUrl.FANSMYINFO` with an empty `ByteArray(0)` body, parses `Fans.FansMyInfoResponse` and fills the fan-group text field. The refresh and load-more paths both post to `ApiUrl.FANSMYLIST`. On success, refresh replaces the list and load-more appends to it. On error they call `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` respectively. The rename path posts to `ApiUrl.FANSNAME` and wraps the `requireContext()` use in its success handler in a try, because the response can arrive after the fragment is detached. Each call names the URL as `requestApiUrl`, the success lambda as `inputStream`, and the error lambda as `errorCallback`.

The root problem is naming drift rather than logic. `sentRequest` has a single declared parameter list. The other fragments show at least three more naming schemes: `reqUrl`/`protoData`/`onSuccess`/`onFailure`, `url`/`request`, and `url`/`requestData`/`responseSuccess`/`responseError`. Those labels cannot all match one declaration. The other call sites are converging on `apiUrl`, `byteArray`, `success` and `error`, so this file should use the same names.

Adding aliases on the manager side is not an option. Kotlin has no parameter aliasing. Overloads that differ only in parameter names would clash, because they share one JVM signature. The fix has to be at the callers.

I only rename the labels. The lambda bodies and their arities stay as they are: `success` still receives the response stream, and `error` still takes three arguments. That includes the `errMsg` binding used for the toast on rename failure.

One subtlety is the request body. Here it is passed positionally right after a named URL: `ByteArray(0)` in `initData`, and `data.toByteArray()` in the list and rename calls. Kotlin allows a positional argument after a named one only when the named arguments sit in their own positions. That holds only if the URL parameter is declared first and the byte array second, which the other fragments' usage suggests but I should confirm on the declaration. I could label the body `byteArray` for symmetry with the other files, but leaving it positional keeps this change to pure renames.

Beyond this fragment, `ActiveRoomForbiddenFragment`, `FundDonateFragment`, `MarryRoomListFragment` and `FansRankListFragment` need the same treatment. I still need a project-wide search for any remaining `sentRequest` callers with old labels.

The real check is that everything compiles against the single signature. After that, a light test should confirm the wiring is unchanged. A FANSMYLIST success on refresh must still replace the list and call `finishRefresh`. A failure must still end with `finishRefreshWithNoMoreData`. Load-more must still append and call `finishLoadMore`. A rename error must still pass its message to the toast.